In the filter list, the divider drawn above each item sits inside the item, on its top edge, instead of at the outer edge of its top margin. Items with a top margin therefore look as if the line cuts into their content. The line should be drawn at the top of the margin so it visually separates the items.

In drawTopLine on FilterDividerItemDecoration, top is computed as view.top plus layoutParams.topMargin, and bottom is top plus lineHeight. The accompanying comment says this puts the line on the item's edge rather than in its margin. view.top is the top of the item's own bounds, so adding the margin pushes the line further down, below the margin and into the item content. For the line to sit at the outer edge of the margin, the margin has to be subtracted instead: view.top minus topMargin. The line's thickness still extends downward from there by lineHeight, so it sits in the margin area rather than over the item.

I also rewrite the comment so it describes the new placement. Left, right, the bounds call and the draw call stay as they are. With a zero top margin nothing changes. Other code that relies on the current offset probably still needs a look, for example getItemOffsets if this decoration overrides it. A test should check that, for an item with a nonzero top margin, the divider's top bound equals view.top minus topMargin and its bottom bound is lineHeight below that.